The music download callback in MusicDownloadListener does not match the download library the app actually uses. It extends a listener type and overrides hook names and a model type that do not line up with okdownload's listener API, and the file does not import the types it names, so this code and the background-music download path that builds on it cannot compile or run. The base callback should plug into okdownload's listener directly, keeping its promise that subclasses implement only start, progress and end, each with an id.

Right now DownloadCallback extends DownloadListener and overrides onTaskConnected, onBlockProgress, onRangeProgress, onTaskFinished and onResumeFailed. Those overrides take DownloadTask and DownloadAssist.BreakpointInfo, but the file imports only EndCause, ResumeFailedCause and Music, so those types do not resolve. BgmDownloadManager has the same problem in a worse form: its download manager field is typed with the unclear name dhs, and it calls a method named ˊ. The real library is okdownload, and its single-model listener is DownloadListener1. Its hooks are taskStart, connected, progress, taskEnd and retry, and its model is Listener1Assist.Listener1Model.

So I rebase DownloadCallback on DownloadListener1, import DownloadTask, DownloadListener1 and Listener1Assist, and rename each empty override to the matching okdownload hook. I keep the id-taking abstract methods (onTaskStart and the two others) as the subclass contract and only switch their model type to Listener1Model. The doc comment about empty hooks stays true. I could write a new callback interface of our own instead, but BgmDownloadManager hands this listener straight to task.replaceListener and enqueues through downloadDispatcher(), so matching the library's own type is the least work. One detail: connected receives blockCount, not a block index, so I rename that parameter to match. Because retry is empty, resume failures are still hidden from subclasses unless they override it.

In BgmDownloadManager the field becomes OkDownload, its end handler overrides taskEnd and calls super.taskEnd, and downloadDir moves to StoragePaths.Companion.getMusicDir. The two fragments need explicit type arguments on bindUntilEvent to build. Other subclasses of DownloadCallback still need a look for the new model type. A test should register a DownloadCallback subclass on a DownloadTask, run a download, and check that the start, progress and end callbacks fire with the expected id and that the temp file is renamed only when the download completes.